The names in the NextOfKin step are misleading. The loop variable over the genders is called genderList although it holds a single Gender. The CustomSpinnerAdapter is called sexSpinner although it is an adapter, not a spinner. Readers of the code should be able to tell what each name holds without working it out.

In the constructor, the loop goes over genders and adds each name to sexes. Its variable, genderList, holds one Gender per pass, not a list. In the view-building method, the adapter handed to genderSpin.setAdapter is named sexSpinner, which is confusing right beside the real Spinner, genderSpin. I rename them to genderItem and sexAdapter. Both are local, so nothing outside these two methods is touched. Only the names change. The loop still fills sexes in the order of genders, which keeps the index lookup in onItemSelected aligned. The adapter is still built from getContext() and sexes.

Related steps get the same kind of naming cleanup. In RearingDetailsView, setRearingType becomes rearingTypeOf, since it returns a value rather than setting one. In SetDate, the fully qualified java.util.Calendar in getandsetdate becomes the short name Calendar. That assumes the Calendar already used there for Calendar.YEAR resolves to java.util.Calendar, which I should confirm. No new test is needed because behaviour does not change. A compile, plus a look that the spinner still lists the gender names in order, is enough.